The async callbacks across the activities use inconsistent and misleading parameter names. In the video details screen, the bullet-comment response is called `bannerBean` even though it is a `VideoBulletBean`. The share link is held in a local named `uurl`. Elsewhere the same `onSuccess`/`onEnd` arguments appear as `jsonArrayResul`, `jsonArray`, `method`, `Id`, `tag` and `filePath`. Readers have to guess what each one holds. I want these names to say what the value actually is, and the callback arguments to read the same way in every activity. Behaviour must not change at all.

In this activity, `videoBulletPost`'s callback receives a `VideoBulletBean` but names it `bannerBean`. It stores the bean in `info`, writes the viewer count from `getData().getVideo_num()` into `videoRd`, and sizes `textViewPool` as `Math.max(1, ...getBullet().size())` before signalling the handler. The name suggests banner data, which this is not, probably because the parameter was copied from a banner callback. In the share click handler, `uurl` holds the invite link built from `videoBulletPost.video_manag_id`. That link is then used in three places inside the anonymous `ShareDialog`: the friend share, the circle share and the clipboard copy. "uurl" tells a reader nothing.

The fix is a pure rename: `bulletBean` for the parameter and `shareUrl` for the local. One alternative would be to turn the URL into a field or a constant. It is built per click from the current id, though, and it is captured by the inner classes, so a local is right. Because of that capture it must stay effectively final, and a rename keeps it so. I'm not touching the URL string, the `Math.max` floor or the share type arguments 1 and 2.

The same cleanup belongs in the sibling activities so the callback signatures read consistently. The second argument becomes `type`, the optional extra object becomes `extra`, and the first string becomes `toast`. That covers `SearchActivity`, `PersionalInfoActivity`, `NewSearchActivity`, `NewFindCheapActivity`, `MyInGroupActivity` (including its `Id == 0`/`Id == 1` branches and the comments mentioning "id"), and `MyCollectActivity`'s `onEnd`. Each rename has to hit every use inside its method body, or the build breaks. The names must also not shadow fields the bodies depend on. `type` in `NewFindCheapActivity` sits next to `getBanner().getType()`, which is a method call, so it does not collide.

Nothing observable should change, so a successful compile is the main check. A quick manual pass is also worth doing: the viewer count and bullet display on video details, all three share actions (including that the copied text matches the built link), and paging in the group list to confirm that type 0 still replaces the data and type 1 still appends.